Many screens open the image viewer by passing a bare 10010 as the request code to ImageShowActivity.launch. Other codes, such as 60000 for picking from the picture library, are bare numbers too. This makes it hard to see what each code means, and easy to let the values drift out of step. The screens should share one named, common definition for these request codes.

In RequestRegisterEditActivity, the image grid's click handler builds pathList from the image URLs. It then calls ImageShowActivity.launch with 10010 as the request code, along with the position and list. The same literal sits in about a dozen activities: PictureLibActivity, PromotionEditActivity, the overdue and falling-due log screens, the write-off screens, and RequestRegisterDetailActivity. OverdueAddLogActivity also compares requestCode and resultCode against a raw 60000 for picture-library results. Nothing ties these numbers together. A typo or a clash with another request code would fail silently in onActivityResult.

I would like one shared named value in the common Constants class, not a separate private static final in each activity. A copy per activity would still let the values diverge. This file needs the Constants import, and the launch call has to pass Constants.SHOW_BIG_IMAGE_REQUEST_CODE. Its value must stay 10010, so any onActivityResult branch that checks the number still matches. That still needs a look wherever the viewer's result is handled. Behaviour should not change at all. The simplest check is that the image viewer still opens, and any result it returns is still recognised.